The print service reports its progress to the UI as PrintTaskStateEvent objects carrying bare integers. 0 means finished, 1 means a connection or print failure, 2 means a request failure with the server's message, and 3 means a printer error. Another printer service posts the same codes, plus 200 and 201 for pack printing. Nothing ties these numbers together, so a subscriber has to guess what each one means, and the two services can drift apart. The codes should have readable, shared names. The values the UI receives must not change.

Today PinterBackgroundService posts literal integers. It sends 0 after ACTION_PRINT_FINISH, once it has closed Bluetooth and stopped itself. It sends 2 together with response.msg, or with the failure msg, when the order-content request fails. In the print callback it sends 3 when errorCode == 101 and 1 for every other print error. The comments next to these posts only restate the numbers, and the 101 check is a magic number too. The sibling PrinterBackgroundService uses the same meanings, so the real problem is a shared vocabulary that exists only in comments.

I will name the statuses in PrintStatusConstant: TYPE_PRINT_SUCCESS, TYPE_CONNECT_PRINTER_FAILTRUE, TYPE_INTERFACE_FAILTRUE and TYPE_PRINTER_UNNORMAL. Pack printing in the other service also gets TYPE_PACK_PRINT_REQUEST_ERROR and TYPE_PACK_PRINT_SUCCESS. The 101 comparison becomes BuletoothConstant.ERROR_TYPE_RESTART_PRINTER_1, which places it with the Bluetooth error codes. I keep the odd spellings so they match the names used elsewhere. I could turn the event payload into an enum, but that would change the PrintTaskStateEvent constructor and every subscriber's switch. Int constants keep the wire values and the existing receivers exactly as they are.

The key edge case is that every constant must hold the literal it replaces: 0, 1, 2, 3, and 200 and 201 for pack printing. The restart constant must equal 101. If any of them drifts, subscribers will silently route statuses to the wrong branch. The branching itself stays as it is. Error code 101 still maps to the printer-abnormal status and everything else to connection failure. The request-error path still sends the message text, and the finish path still sends an empty string.

Both services have to change together. The subscribers that compare against raw numbers probably should switch to the constants as well, but that still needs a look. A test should assert the constant values against the old literals. It should also check that a print callback with error 101 posts TYPE_PRINTER_UNNORMAL and that any other code posts TYPE_CONNECT_PRINTER_FAILTRUE.